The passive command collectors in the connect client cannot deliver incoming player-facade commands and playback actions to the player-state and playing-status providers. The event flows those collectors write into are private to each provider. Commands from a remote controller have to reach both providers so their state stays in sync.

Right now ConnectPlayerStateProvider keeps playerFacadeEvents and playbackEvents as private MutableSharedFlows. ConnectPlayingStatusProvider does the same with playerEvents and playbackEvents. The collectors PassivePlayerCommandCollector and PassiveCommandCollector try to reach these fields directly and call a dispatch method on them. That only works if they can see the fields. On the Kotlin side, making each property public gives Java callers a getter, so the collectors can call getPlayerFacadeEvents(), getPlayerEvents() or getPlaybackEvents() and then tryEmit. I prefer this to adding a separate forwarding method on each provider because it is the smallest change. It keeps the existing extraBufferCapacity of 16, so tryEmit succeeds without suspending.

The collectors also need their debug logging replaced with plain lambdas, and the now-unused ConnectRemoteClient imports dropped. One edge case matters: with no subscribers and no replay, tryEmit drops the command, which the doc comment already notes. A test should check that one passive command reaches both providers' flows, with facade commands going to playerFacadeEvents and playerEvents and not to playbackEvents.